Shops saved to the local database lose information, and the shop converter no longer matches the shapes it converts between. The "electric car charging" service is never written to or read back from the stored shop, so a shop restored from the database always appears to lack it. The converter also still carries fields the stored shop no longer has: region, site key, Instamart shop id, and contact orders and masterclasses. It still builds the shop model by mutating an empty instance. Conversion should match the current stored shop and model exactly in both directions, so cached shops come back the way they were saved.

Right now ShopConverter maps ShopModel to ShopEntity and back, field by field. On the way out it copies region, siteKey, marketPickUp and instamartShopId. It also copies the director, contacts, services and coordinate blocks. Contacts carry phone, email, orders and masterclasses. Services cover atm, cafe, carPark, credit, delivery, nursery, paymentByCreditCard, pharmacy and so on, but electrocarCharge is not among them. On the way back, convertShopFromEntity builds `ShopModel()` with no arguments and then assigns each property inside `also`. A null entity id becomes 0 through `orZero()`.

The stored shop has been reshaped. The nested entity classes now come from the `unnamed` package. I'm not sure why the package has that name, but the imports have to follow it. The services block is now a data class called `Services`, with a nullable text column for each service, and it includes `electrocarCharge`. The stored shop no longer holds region, siteKey or instamartShopId, and the contacts entity holds only phone and email. So the converter has to drop those fields in both directions. It also has to start carrying electrocarCharge, or that flag keeps getting lost on every round trip through the database.

ShopModel is probably built through its constructor now, with named parameters. The feedback local data source already calls `ShopModel(storeId = ..., name = ..., coordinates = ...)`, which suggests the parameters have defaults. I could keep the empty-then-mutate style, but that only works while the properties stay mutable and a no-argument constructor exists. Passing every field to the constructor is clearer and suits an immutable model, so I'll rewrite convertShopFromEntity that way. I'm keeping the note about the lambda parameter `entity` shadowing the outer ShopEntity, because the nested `let` calls still reuse that name. I'm also keeping the comment that wiFi on the model maps to wifi on the entity. That mapping is still the one field whose name differs only in case, so anyone renaming it has to touch both services converters.

The id is the delicate part. I'm passing `entity.id` straight through, without `orZero()`, so a shop stored without an id no longer turns into a model with id 0. This only compiles if ShopModel's id has the same nullability as the entity's, and I still need to check that. I'll update the function's doc comment so it no longer promises the null-to-0 conversion. Nested blocks that are null still map to null through `?.let`, and the doc keeps saying so. One more thing to check is the column order in `Services`, which is meant to match the Shops table. The converters use named arguments, so order doesn't matter here, but any positional caller elsewhere would depend on it.

Other code has to move with this. Anything that still reads `region`, `siteKey`, `instamartShopId`, `orders` or `masterclasses` from the shop model or entities needs a look. The Instamart shop id apparently now lives only in shared preferences, judging by the feedback data source. Any other place that used `ServicesShopEntity` or the old entity package has to switch to the new names. The database schema probably needs a migration for the new column and the dropped ones, and I'll confirm that separately.

A test should round-trip a fully populated ShopModel through convertShopToEntity and convertShopFromEntity and assert that the result is equal. It should specifically check that electrocarCharge survives and that wiFi comes back intact from wifi. A second case should use an entity with null director, contacts, services and coordinates and check that those stay null. A third should pin down what a null entity id becomes now that it is no longer forced to 0.